In the new-note sheet, typing a title that matches an existing note should show the notice "已有同名笔记「读书笔记」，不新建，点右上角打开" so the user opens the existing note rather than making a duplicate. Right now that notice does not reliably appear or update as the title changes. The create-sheet job test also never checks it, so a regression would pass unnoticed.

The create-sheet job test opens the sheet with "新建", picks "笔记", types "旅行清单" and submits through the IME action. It never types a title that already exists, so the same-title notice has no coverage. In NativeCreate, `existing` hides the found note once the title no longer matches `optionsTitle`. But `optionsTitle` is a plain var, so Compose does not observe it. When it changes, the part of the sheet that reads `existing` probably does not recompose, and the notice can stay stale or never show. I'm making `optionsTitle` a `mutableStateOf`, so the existing check in `existing` becomes observable. I prefer that to mirroring the result into a separate state field, which would need its own upkeep.

In the test, after choosing "笔记", I type "读书笔记". I still need to confirm the stubbed notebook has a note with that title. Then I wait until the exact notice text shows. Each wait step advances `compose.mainClock` by 100, because the options lookup is probably deferred. Next I clear the field with `performTextClearance`, which needs its import, and carry on with "旅行清单". That step checks that a stale match does not block creating a note with a new title. I'm also updating the doc comment to mention the same-title notice.